The test in MyLaunchDetailsTest that reopens the launch-tender page and waits for the heading to read "最近投标（1）" is unreliable. While that page is still loading, the count view it grabbed may not be the one that ends up on screen. The test should wait on whatever heading is displayed once loading finishes, so it passes steadily and still checks the count.

Right now the test finds `tv_invite_biaotitle` on the reopened `OtherInviteActivity` once, right after `StartApp.start`, then polls that same TextView's text in `waitUntil`. The page probably shows a loading view in place of its content while it loads. If so, the lookup can return null, which crashes the lambda. It could also return a view that is later swapped out, and then the check waits on something that never gets the "最近投标（1）" text.

I'll do the lookup inside the `waitUntil` lambda so every poll uses the current view tree. A null result during loading just counts as not yet ready. A single upfront wait for loading to finish would also work, but it would need some loading signal that I'd have to find. The re-lookup needs nothing new. The rest of the test, the toast count, the dialog count and the buy-button tap, stays the same and still runs after the count shows up. A short comment will explain why the lookup is repeated.